In ExtIDImpl, the JDBC null binding is written as statement.setNull(jdbcIndex, 12). A reader has to know that 12 means VARCHAR. The call should name the SQL type it intends, so the code is clearer and easier to maintain, while behaving exactly as it does now.

When no objectID is given, the JDBC binding branch in ExtIDImpl calls statement.setNull(jdbcIndex, 12). If an objectID of the wrong class is passed, it throws IllegalArgumentException first, and that stays as it is. The bare 12 is the value of java.sql.Types.VARCHAR. Nothing in the call says so, which makes it look arbitrary and easy to get wrong if someone edits it later. I'll replace the literal with Types.VARCHAR and import java.sql.Types next to the other java.sql imports. A fully qualified name inline would work too, but the import matches how PreparedStatement, ResultSet and SQLException are already brought in.

The constant resolves to the same int, so the driver receives exactly the same type code and nothing changes at runtime. That rules out any edge case. A test, if one is wanted, should bind a null objectID and check that setNull is called with Types.VARCHAR for that index. It probably makes sense to search the file for other bare type codes, but I'm limiting this change to this call.